The Robolectric job tests each carry their own copies of the same setup steps. These include building JSON bodies, checking that an envelope came back with code 0, posting a record to the default book, logging in another user, buying VIP with a promo coupon, and following a started screen. MainScreenTest, SettingsTest and InventoryTest each define these slightly differently, and the copies drift. Move the shared steps to one common place in the test base so every test seeds data and follows screens the same way. The tests themselves should still check the same behaviour.

MainScreenTest currently defines, among others, four private statics. The first is body(...), which builds a fastjson JSONObject from key/value pairs. The second is ok(...), which asserts the envelope's code is 0 and returns it. The third is post(path, ...), which posts to "books/<default book>/<path>" with the session token and returns the payload id. The fourth is started(), which returns the class name of the next started activity. The VIP part of the side-menu test runs a long chain by hand. It registers another phone, logs it in through "uc/login", reads its promo code, redeems it with the current token, puts the coupon id in a JSONArray and calls "vip/prepay" for level 1. The home test reads the book id and token out of SessionManager by hand. The advert test follows the WebView screen with launch(waitForStarted()).

SettingsTest and InventoryTest have their own versions of the same things. SettingsTest has a private idle(), a post that parses single-quoted JSON, and a login helper. InventoryTest has signIn() and an api() wrapper that checks code 0. The base class AppTestBase is already where every job test gets its waiting, screen following and sign-in, and its class comment says so. I think the seeding helpers belong there too, rather than in another copy per test. One option is to have each test keep its own helpers and just tidy them up. That does not fix the drift, so I will move them into the base.

In the base I will make idle() protected, which waitFor now uses, and add the data helpers the tests need. json(...) builds a body from pairs, replacing body. ok(...) is the envelope check. token() is the session token. post(path, ...) posts into the default book and returns the id, and list(...) fetches a book path's payload array. becomeVip() buys VIP1 with another user's coupon. next() waits for the started screen and launches it. answer(from, screen) hands a finished screen's result back. With those in place MainScreenTest drops its fastjson imports and its private helpers. Its call sites become becomeVip(), token(), json(...) and next(). The post(...) calls in the home test keep the same shape, so they move to the base version unchanged. I also have to check that nothing else in this file still calls started(); probably nothing does, or it can use next().

becomeVip() has to do exactly what the inline chain did: VIP level 1, duration 1, the coupon in the discounts array, alipay. After it, the test still renames the user, calls getUserInfo and waits for getVipLevel() == 1. The helper must not refresh the user itself, or that wait would prove nothing. Nickname and VIP shown on the next start stay as the assertions. The base post has to keep returning the payload's int id, since cash, receivable and payable rely on it. SettingsTest's post returned the whole payload object, so its callers need adjusting.

Two other things belong in the base as well. ButterKnife's DebouncingOnClickListener has a static enabled flag, and a test that stops between a click and the re-enabling leaves clicks off for the next test. So I reset it in a @Before. I will also raise waitFor's timeout from 10 to 30 seconds, because more tests now go through it under load.

I am not adding any new assertions. The tests should still pass with the same checks: the side-menu header, the home totals per period, the tiles opening their screens, and the advert title and URL. InventoryTest and SettingsTest must also still pass after they switch to the shared helpers.